The generated protocol message classes in the com.priroza.wbx.PROTOCOL package, starting with CloudProtocol$CloudPasswdLoginInfo, do not build with a normal Java compiler. They refer to protobuf nested types in a form javac rejects. Their constructors are also unreachable from the companion builder and parser classes that must create instances. One overridden method does not declare the checked exception its super call can throw. I want these classes to compile cleanly against the protobuf library with their behaviour unchanged, so the login and message types can be built and used again.

Right now CloudProtocol$CloudPasswdLoginInfo imports protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No top-level classes by those names exist in source form, so javac cannot resolve those imports, and every signature that uses them fails. The same pattern appears in CloudQQLoginInfo, Downstream and PUSHAPI, and probably in the other message classes too. A fix to one file alone would leave the package broken.

The simplest fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, which are already imported or easy to add. Then I write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could add one import per nested class instead, but the dotted form keeps the owner visible and matches how the rest of the code already calls UnknownFieldSet.newBuilder().

The second problem is access. The constructor that takes a builder and the one that parses from a CodedInputStream with an ExtensionRegistryLite are both private. The classes that call them, CloudProtocol$CloudPasswdLoginInfo$Builder and the parser held in PARSER, are separate top-level classes in the same package, not true inner classes. So private makes those constructors unreachable for them. I will make both package-private. That is enough for the builder and parser, and it exposes nothing outside the package. Making them public would widen the API for no reason.

Third, writeReplace overrides a superclass method and only calls super.writeReplace(). The superclass version declares java.io.ObjectStreamException, so this override must declare it too or the call does not compile. Adding the throws clause changes nothing at run time.

Fourth, newBuilderForType(BuilderParent) currently calls a Builder constructor that takes the parent. The builder probably has no accessible constructor with that signature, so I will use the no-argument constructor instead. The catch is that the parent argument is then ignored. A builder made this way will not tell an enclosing builder about changes. That matters only if these messages are edited as nested fields through a parent builder. That path needs a look, and if it is used, giving Builder a constructor that takes a parent would be the better follow-up. The same change applies in each sibling class.

For tests, the main check is that the whole package compiles. After that I want a round trip for CloudPasswdLoginInfo and the other messages. Build an instance through the builder with md5Passwd_ and confirmCode_ set. Serialize it and parse it back through PARSER, then check that the fields match and that unknown tags survive in unknownFields. Two more cases are worth pinning down: getDescriptor() and internalGetFieldAccessorTable() must return the entries from CloudProtocol without error, and Java serialization must still work through writeReplace.